The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) into a hand-maintained styleable array. Nothing ties each position to the attribute it is meant to be, so adding, renaming or reordering an attribute in the declaration could quietly send values to the wrong fields, such as a width ratio read as a height ratio. The view should read each of its four attributes (adjust, parentView, widthRatio, heightRatio) by name from the project's generated resources, and the measuring code should lose its dead locals and needless casts. Layout behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with AppAttrs.styleable.AspectRatioImageView and then reads plain integers. Index 0 is the adjust bit set, 1 is heightRatio, 2 is parentView and 3 is widthRatio. That order looks alphabetical, which is probably how the resource tooling sorts attributes inside a styleable, so the numbers likely match today. But nothing in the code states that mapping, and the only record of it is a comment that names attribute 0 and nothing else. If someone adds an attribute whose name sorts earlier, every index after it shifts and the view silently reads the wrong value. No compile error and no crash would flag it.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio. The build then keeps each index in step with the declare-styleable, and the code says what it reads. I could keep AppAttrs and add named constants to it by hand, but that only moves the fragile mapping somewhere else. The generated R class already does this job. I still need to check that the attrs resource declares these four attributes under exactly these names, that the R class is importable from this package, and whether AppAttrs has other users or can go.

I am not changing the defaults. A missing adjust reads as 0, so neither width nor height is adjusted. A missing parentView gives -1, and onMeasure skips the ancestor cap when it sees that. Both ratios default to 1.0f. Since the cap is skipped whenever both ratios are 1.0, a parentView set without any ratio still has no effect, as before. The bit tests on adjust stay the same: 0x1 for width and 0x2 for height, so 3 adjusts both.

While I'm here, onMeasure computes widthMode and heightMode and never reads them, so they can go. The explicit double casts are also redundant. Java widens an int to a double on assignment, and when an int is multiplied by a double field such as widthRatio. The getFloat results widen to double on assignment as well. The arithmetic comes out identical, including the ceiling subtraction: widthSize - hpadding is still computed in int and then widened, as before. The intrinsic size reads feed comparisons like intrinsicWidth > 0.0 and the ratio expressions with the + 0.5 rounding. Those still see the same values, so a drawable that reports -1 still falls back to default measuring.

The edge cases are the ones the existing logic already covers. A cap of zero or less is ignored. A fixed positive layout width or height on the ancestor takes priority over its measured size. The cap can only ever lower the ceiling. None of that code changes. The one real risk is a wrong mapping between the old positions and the new names. If I swapped widthRatio and heightRatio, the result would compile fine and only misbehave on non-square ratios.

A test should inflate the view from XML with four distinct values, for example adjust set to 2, a parentView id, widthRatio 0.5 and heightRatio 0.25. It should then check that each one lands in the right field, or measure the view under a known ancestor size and compare against the expected caps. The comment's example fits well: ratio 0.5, ancestor width 800 and padding 20 should give a width cap of 380. A second case with no attributes at all should confirm the defaults, meaning no adjustment and no cap.